The terminal canvas has two rendering bugs. After the console is resized, the font is fitted to the old dimensions and not the new ones. Reverse-video text whose background is the default shows up invisible. Text should fit the current size, and reverse text should be readable.

In the resize branch of CanvasManager, the condition compares size against Size, and the order inside it is wrong. It calls font.ResizeFont() before size.SetSize(Size.Lines(), Size.Columns()), so the font is probably being fitted to the stale dimensions, and CanvasConstants.CalculateValues then works from a font sized for the previous grid. The fix I want is to update the size first and then resize the font. That keeps CalculateValues and the text area width calculation that follows it working from the new size. Resizing the font twice would also work, but it is wasteful and the simple reorder is enough.

In the draw loop, reverse characters fill the foreground with character.GetBackgroundColor(). The default background is Color.TRANSPARENT, so the glyph is painted invisible. For that case I'll fall back to Colors.DefaultBackgroundColor(), the console's own background, and keep any explicit background colour as it is. Tests should cover two things. First, a resize picks font metrics for the new column and line count. Second, reverse text with a transparent background gets a fill equal to the default background colour, while a coloured background stays unchanged.